In the customer service intervention popup, tapping a remark image crashes the app when the record has no video and getVideo() returns null. The tap should open the image preview at the tapped image in that case too, just as it does when the video is an empty string.

In the image tap handler, the code puts `imgColl` into the intent and then calls `dataBean.getData().getVideo()` twice. One call passes it as "remarkVideo". The other calls `isEmpty()` on it to decide whether "remarkImgPosition" is `position` or `position + 1`. That offset is there because the preview shows any video before the images. When the backend leaves the video field out, `getVideo()` is probably null, so `isEmpty()` throws a NullPointerException and the popup crashes before the preview starts.

I am guarding null in both places. Null becomes "" in the extra, so the preview keeps getting a string it can check for emptiness. The position check treats null the same as empty, so no offset is applied. Changing the bean's getter to default to "" might be cleaner, but it could affect other callers, so I am keeping the fix local. A test should cover a null video, an empty video, and a non-empty video. For the non-empty case it should confirm that the position still moves one page forward.